The wheel scroll task is hard to read and maintain. Its constructor parameter is called i, the loop counter is j, the final offset is k, and there is a needless local copy of the wheel reference. The class should be readable with meaningful names and a plainer sign flip. Scrolling behaviour must stay exactly the same: the same offsets, the same final move and the same selection update.

WheelScrollTask steps an offset from 0 in increments of 10 while it stays below wheel.itemHeight * 5, sleeping 5 ms between steps. On each step it calls moveItems, negating the offset when direction is zero or negative. Afterwards it computes the last applied offset and passes it to finishMove, then calls updateSelection. The logic is fine. The trouble is the opaque names i, j and k, the j * -1 idiom, and a redundant wheelview local that only aliases the wheel field. I'll rename these to direction, offset and lastOffset, use this.direction since the parameter now shadows the field, write unary minus, and call finishMove on wheel directly.

This is purely a readability change, so the arithmetic has to stay identical. The positive branch keeps offset - 10. The negative branch keeps -offset + 10, which equals -(offset - 10). The direction <= 0 test keeps zero on the negative path. The existing comments already describe the itemHeight 40 case (offset ends at 200, 190 applied), so I'll just update their variable names. A test should confirm the same moveItems sequence and finishMove argument for positive, zero and negative direction.